WeChat login answers reach Unity's GlobalObjects.LoginResponse even when the game never asked to log in: the current tests hand an auth response straight to WXEntryActivity with no prior request and expect it to be forwarded. A login answer should go to Unity only as the reply to a login that SocialShare.WXLogin started. Share answers should still be ignored. A successful answer should still deliver the code, and a denied one should deliver false. Otherwise a stray or stale answer can push the game into a login it never began.

Right now WXEntryActivityTest launches the activity and feeds onResp an OK SendAuth.Resp, a denied one and a SendMessageToWX.Resp, with no login ever requested. It asserts that Unity receives LoginResponse(code123) and then LoginResponse(false). That pins the very behaviour I want to drop: the activity treats any auth answer as meaningful on its own. Once forwarding depends on a login having been started through SocialShare, that test describes the wrong contract and no longer belongs in the activity's test file.

So I am moving the check to SocialShareTest, into the login test itself, renamed loginSendsAnAuthRequestAndOnlyItsAnswerGoesToUnity. It first calls SocialShare.WXLogin and checks the outgoing SendAuth.Req (scope snsapi_userinfo, state weixin--state). Then it plays the three answers against the activity and collects the "UnitySendMessage" lines logged under the "Unity" tag. I expect exactly the code123 message followed by the false message. That fixes the ordering, the code being passed through, the denial mapping to false, and the share response producing nothing. In WXEntryActivityTest, the unityMessages helper and the opensdk imports (BaseResp, SendAuth, SendMessageToWX) then become unused and go. SocialShareTest needs the BaseResp import instead.

The webpage-share test currently asserts that req.transaction starts with "webpage". How requests are tagged is probably part of matching answers to requests, so that detail is likely to move. I am dropping that assertion rather than pinning a format that may change. The URL, description and scene checks stay. One more point needs a look: does the denied answer still count as "the answer to the login" after the OK one? The expected output says it does, and I want the implementation to honour that rather than swallowing the second reply.